The Media3-based content player does not fit the rest of the tree. It imports classes under names the project no longer has, such as the ABR, cache, DRM, latency, HESP, track, view and network types. It also calls Timeline, Tracks and Window members through short, unclear accessors instead of Media3's named properties. As a result the player cannot be built, so the path behind the licence check cannot create a real content player. The file should be brought in line with the current types and Media3 API, with playback behaviour unchanged.

Today Media3ContentPlayer extends BaseContentPlayer. It takes a ViewsHolder and a NetworkManager, and it builds its pipeline from AbrImpl with AbrSettings, LatencyManagerImpl, HespApiImpl, ContentBandwidthMeter, Media3CacheProvider, OfflineDataSource, ContentDrmSessionManagerProvider, CachingTrackSelection and ContentRenderersFactory. Its track maps hold Media3AudioTrack, Media3VideoTrack, Media3TextTrack and Media3MetadataTrack. None of these match the names the rest of the code now uses for these roles. The companion factory's createPlayer also still takes ViewsHolder, LifecycleManager and NetworkManager. The player is therefore out of step with everything that constructs it or that it constructs.

The second problem is inside the logic. Several spots read Media3 state through unclear accessors: period.p() in getPeriodStartTime, it.f() on a Tracks.Group when picking the selected video or audio group, window.h(), window.c() and window.e() when computing the seekable end and the duration, and window.f() for the start position. The meaning has to come from the surrounding comments and use. So p() is the period's position in the window, f() on a group is whether it is selected, h() is whether the window is live, c() and e() are the default position and duration in milliseconds, and f() on a window is the position in the first period. I map each one to the named Media3 property: positionInWindowMs, isSelected, isLive, defaultPositionMs, durationMs and positionInFirstPeriodMs. The surrounding branches stay as they are. The seekable end offset is still 0 ms when durationUs is unset, the default position for a live window, and the duration otherwise. Duration is still positive infinity for live or unset windows, and an unset start position still counts as 0.

I considered keeping the old names alive with typealiases or thin wrappers. That would only hide the mismatch, and the constructor types have to agree with the callers anyway, so renaming the references directly is the honest fix. In the same spirit I drop the Media3Utils helpers. Metadata entries come from metadata.entries. The MIME type comes from type.getAsExoMimeType(), and subtitle configurations come from createExoSubtitleConfiguration. I still need to confirm that these exist as an extension and a top-level function where the imports expect them. The HESP default latency becomes the top-level DEFAULT_HESP_LATENCY_CONFIGURATION.

Some behaviour must not shift during the renaming. Timecode metadata still gets the raw presentation time, with no period offset. The period lookup still goes through the period metadata entry and adds no offset when there is none. The track maps still create one track per media track group and add it to the list only once. The metadata track switch still returns for types other than ID3, EMSG and TIMECODE.

Other code has to agree as well. ContentPlayerFactory.createPlayer must now declare RenderingTargetController, ActivityLifeCycleDispatcher and InterceptingNetwork. Media3LatencyManager must implement LivePlaybackSpeedControl and use Dispatchers.Main in place of its unclear imports. I also need to check that HttpDataSource.HttpDataSourceFactory, MediaSourceFactory and TypedSourceBundle resolve from this file's package, and that every other caller of the renamed classes is updated.

For tests, a Robolectric test should drive the content players through RoutingContentPlayer over DefaultContentPlayer. It should check that the controls emit sourcechange, play, seeking, volumechange, ratechange and pause once each, even when play is called twice, and that currentTime reflects the seek. It should also check that swapping to the stub player for a refused source clears the text tracks, leaves the player paused, and reports MEDIA_LOAD_ERROR followed by LICENSE_INVALID_SOURCE when play is called. For this file itself, the main thing to pin down is that it compiles against the tree. The seekable-end and duration branches for live, unset and ordinary windows are worth a direct unit check if a Timeline can be faked.